A reader who has chosen Chinese for a book can end up with the next chapter prepared in the wrong language, so turning the page shows text that does not match their choice. The preloaded next chapter should honour the book's saved language setting.

The reader activity keeps a second web view, webviewnext, that holds the upcoming chapter so a page turn can show it straight away. The language a reader picks is stored per book through BookDataMan.saveLanguageType, and the visible chapter probably reads that setting. I suspect the next-chapter preload takes a separate path that ignores it, so a Chinese reader turns the page into text in another language. I still need to trace where the preload content is chosen and make it use the same stored language as the current chapter, not a default.

A test should pin the behaviour from the reader's side. It saves language type 1 for book 1001, opens the reader on that book's detail, and waits until the next web view's last loadDataWithBaseURL data contains a known Chinese sentence from the following chapter. Waiting for it is needed because the preload happens asynchronously.